The callback that ProgressIndicator uses to tell listeners about position moves is named for "progress", but what it reports is the index of the current step or page. This misleads anyone wiring it to a pager. Rename the listener type and its callback so the names say they report a page index. No behaviour should change.

ProgressIndicator exposes a nested ProgressListener with one method, onProgressChanged(int). ViewActionRunnable calls it with indicator.currProgressIndex. ResourcePageSelectListener forwards that value to viewPager.setCurrentItem, and both banner adapters use it to page the banner pager. So the value is a position, not an amount of progress, and the current name makes callers think of fractions or percentages. I am renaming the type to ProgressIndicatorListener and the method to onIndexChanged. Keeping the old interface as a deprecated alias is another option, but every implementer is probably inside the project, so a clean rename is simpler than keeping two contracts alive.

This is a breaking rename. Every implementer and call site has to move together: this activity listener, the Kotlin anonymous object in IndexAdapter2, the Java anonymous class in IndexAdapter, ViewActionRunnable, and the declaration and listener field in ProgressIndicator. I still need to search for other users. The null check on the listener and the index passed in stay as they are. A test should confirm that the indicator still delivers currProgressIndex to a registered listener, and that ResourcePageSelectListener moves the view pager to that position.